In the vaccine details screen, two names mislead readers. The warning dialog method takes a parameter called day, but it is a message selector, not a count of days, and a comment has to explain that. Inside the row-binding code, the rebuilt due-date string used by the given, not-given and stop actions is called editTextString, which suggests text typed into a field. Rename both so each name says what the value is. Behaviour, the messages shown and the values sent to the server must stay exactly the same. This makes the alarm logic easier to follow and change safely.

Right now WarningDialog(long day) picks its message by comparing day to 0, 1 and 2. Zero gives the past-time warning, 1 gives the one-week-before-due-date notice, and 2 gives the thank-you note. The check runs once in the Bangla branch and once in the English branch. Any other value leaves only the title and the OK button. The doc comment has to begin by saying that day is a message code and not a day count. That shows the name is working against the reader. The same file's adapter code also has an int called day for the calendar day of the due date, so the confusion is easy to make.

In the row binding, the due date is rebuilt as year-month-day hour:minute:00 with zero-padded fields, and the month has 1 added because Calendar.MONTH is zero-based. The result goes into a final local, editTextString. Several places use it. The given action sends it to SetAlerm with status "1". The not-given path sends it with status "2", and so does the stop path. The date-picker handling parses it with SimpleDateFormat, and the alarm comparison parses it into dueDate. None of this involves an EditText, so the name points the reader toward the wrong thing.

I'm going to rename instead of restructuring. An enum or named constants for the three message kinds would be tidier, but it would change the method's signature type and every call site. Renaming the parameter to messageCode keeps it a long. That leaves every caller's literal argument valid and doesn't touch how the values are compared. I'll keep the doc comment but shorten it, since the new name already says most of what the old first sentence had to explain. The local becomes dueDateString, which matches the comment above it that already calls it the due date. The surrounding code also names the parsed result dueDate.

This is a mechanical rename, so the main edge case is shadowing. The anonymous listener classes inside getView capture the final local. They have to switch to the new name in the same step, or the file won't compile. Inside those listeners there are other locals such as date, alarm and present, and I need to make sure dueDateString doesn't clash with any of them. dueDate is a different identifier, so it's fine. In WarningDialog, the parameter day doesn't collide with anything, but renaming it removes the chance of mixing it up with the calendar day variable elsewhere in the file. Callers pass WarningDialog's argument by position, so they don't need to change.

Other places to update: all five uses of editTextString in this file, meaning the three SetAlerm calls and the two parse calls, plus all six comparisons in WarningDialog. The related cleanup in other activities is independent: the adapter parameters, phone number locals, the loop index, the mobile number field and the tips list names. It doesn't depend on anything here. A quick search for any leftover editTextString in this file is worth doing.

Testing should confirm that nothing observable changes. Calling WarningDialog with 0, 1 and 2 in each language should still show the same title, message text and button. Any other value should still show no message. Marking a vaccine given, unmarking it, and stopping an alarm should still call SetAlerm with the same tika id, the same formatted date string (seconds at 00, month one-based and padded) and the same status "1" or "2". The past-date and week-before checks, which parse that string, should still accept and reject the same alarm times as before.